The spell-upgrade step of the tutorial, and the test that covers the tutorial's end, still point at the dialog manager's `panelUpgradeDialog`. The level-up/upgrade dialog they mean is now `simpleUpgradeDialog`. Both need to follow it so the intro text anchors to the right dialog and the test checks the real stacking.

In `TutorialSystem`, when a `SPELL_UPGRADE_BTN_CLICKED` message arrives while `spellUpgradeActive` is set, it clears the chat, says `$INTRO_TEXT_15`, and anchors that text to `game.dialogManager.panelUpgradeDialog.getActor()`. `TutorialJobTest` taps the quest button and then asserts two things. `panelUpgradeDialog` is still shown, and the quests dialog's z-index is above it. The dialog manager's upgrade dialog is now `simpleUpgradeDialog`, so both places reference a field that no longer names the dialog the player actually sees.

I'll rename the reference in both places and keep the logic as it is. I won't add a fallback or keep both fields, because then the anchoring and the z-order check could silently target a stale dialog. The test should still pin three things. The upgrade dialog stays `shown` after the tutorial ends. `questsDialog` stacks above it. The HUD buttons checked afterwards (warehouse, settings, shop, distance, invite, gifts) are missing or enabled. Other references to `panelUpgradeDialog` across the project still need a search.